The work filter screen can leave its loading dialog on screen forever. When fetching schemes fails, whether from a network or API error or from a parsing exception, nothing dismisses the progress dialog and the user is stuck. The dialog can also outlive the screen when the activity is destroyed. Tapping submit before the dropdown data has loaded, or while a list is empty, can crash the app because a missing or out-of-range selection is used directly as an index. The screen should always release its dialog and submit without crashing, passing empty values when a selection is unavailable.

Right now the submit click indexes directly into schemeID, plantypeID, talukaID and finalyearID using each spinner's getSelectedItemPosition(). If an array has not been filled yet because the request hasn't returned or failed, it is null. If a spinner has no items, the position is probably -1. Either case throws and crashes the activity. I'll route all four lookups through a small private helper. It returns the element when the array is non-null, the position is within 0 to length-1, and the element itself is non-null, and returns an empty string otherwise. The extra keys, including "fina_year", stay exactly as they are. ListWorksNew probably treats an empty id as "no filter", but I still need to check how it handles that.

On the dialog side, progressDismiss() currently runs only inside the try block after the schemes list is parsed. A JSONException skips it, and both onError overloads are empty, so any failure leaves the spinner spinning. I'll move the dismiss call after the try/catch so it runs whether or not parsing succeeded, and update the comment to match. I'll call progressDismiss() in both onError methods. I'll also dismiss in onDestroy before super.onDestroy(), so a dialog attached to a dying window isn't leaked. That relies on progressDismiss() being harmless when the dialog is already gone or was never shown. It lives in BaseActivity, so I need to confirm that it null-checks and checks isShowing(). I considered a finally block instead, but placing the call after the catch covers the JSONException path here and reads simply.

Tests should pin down several things. Submitting with null arrays or empty spinners sends empty strings instead of crashing. A malformed schemes response and an error callback each dismiss the dialog. Destroying the activity while loading does not leak the window.